When a user logs out from the settings screen, the mini player's background chapter audio keeps playing. Logging out should stop and release that audio, the same way a STOP event does, so nothing from the previous session keeps playing after the user leaves it.

MusicPlayer listens for EventBuss events. On STOPORSTART it either pauses the audio or releases it and restarts from the stored "showPlayer" chapter. On STOP it calls release(). A LOGIN_OUT event matches neither branch, so the MediaPlayer keeps running after logout. The simplest fix is to treat LOGIN_OUT exactly like STOP in the existing else-if and release the player. I'd rather do that than have the logout code also post STOP, because other listeners probably react to STOP in their own ways, such as hiding the bar or clearing "showPlayer", and I shouldn't trigger those by accident. The class comment needs updating to list LOGIN_OUT next to STOP.

I need to check that release() is safe to call when nothing is playing, since logout can happen with no audio active. The test should start a chapter from ProjectVideoDetActivity and tear that activity down. It should then confirm the audio is still STARTED, click loginOutTv in SettingActiviity, and assert the shadow MediaPlayer reaches END.